The action string "com.ericsson.notifyDataSetChanged" is hand-typed as a literal in many senders and receivers, and the GCM notification action is handled the same way. One typo silently breaks list refreshes. The action names should be defined once and shared by every sender and receiver.

In Delete, both methods that drain a queue build an Intent with the literal action "com.ericsson.notifyDataSetChanged", put the last processed id under "KEY", and broadcast it. Download, Reader_Fragment and StaticMethodsCommunication send the same literal. SearchFragment, IssueArchive, the bookshelf fragments and DialogNewPublications register IntentFilters on it. Nothing ties these copies together, so a misspelled sender or filter would still compile, and lists would just stop refreshing. I'm moving the action names into the existing com.ericsson.model.Constants class as notifyDataSetChanged and notifyGetNewNotification. A separate per-feature holder would scatter the names again.

The value has to stay exactly the same string so that any registration I don't touch still matches. Every listed file needs the import and the swap, and a project-wide search for the old literals should find none. The "KEY" extra and the -1 empty-queue value stay as they are. A test should pin the constant's value and check that a broadcast from Delete reaches a receiver filtered on the constant.